Several helper methods in Chat and other classes store a value in a local variable only to return it on the next line. That extra variable adds noise and trips static-analysis warnings. Each should return the expression directly, with its behavior unchanged.

In Chat, getCurrentTime builds a SimpleDateFormat, formats new Date() into a local curTime and returns it. The method below it parses milSecond with Long.parseLong, formats new Date(currentTime) into another curTime and returns that. Neither variable is used for anything else. The same pattern appears in RequestTask.doInBackground, PhotoActivity.createPhotoFileName, MessageListAdapter's time formatter, and every getter in TradeDriverHelper. So I'll inline them all in one sweep rather than leave the style inconsistent.

This is a purely mechanical refactor. The expressions are evaluated in the same order, and exceptions surface the same way. For example, a bad milSecond still throws NumberFormatException from parseLong before any formatting happens, as the existing comment notes, and I'm leaving that untouched. The date pattern strings and DES key arguments stay exactly as they are. A test only needs to confirm that the formatted output for a fixed millisecond value is identical before and after.